The forum-participation getters (the groups and the participations of the XML participation data) now return lists of a subtype, and the persistence queries for documents whose annotations can be fetched or uploaded now return a set rather than a list. The application class still declares plain lists at these call sites, so it no longer compiles. It should accept the new return types while behaving as before. The one intended difference is that, with a set, a document should be queued at most once per annotation download or upload run.

Right now the participation conversion in the application reads xmlBeteiligungen.getGruppen() into a List<XmlForenGruppe> and getBeteiligungen() into a List<XmlForenBeteiligung>. It skips either one when it is null and builds ForenGruppe and ForenBeteiligung objects from the entries. Those getters now return List<? extends ...>. The XML stream handler and Notiz cast the result back to a concrete list because they add to it or assign it. This method only reads, so I don't need a cast. I declare the locals as List<? extends XmlForenGruppe> and List<? extends XmlForenBeteiligung>, and the enhanced for loops keep working over the element type. The null checks stay as they are. A wildcard type is better than a cast here because it keeps the read-only use free of unchecked conversions.

retrieveAnnots and uploadAnnots keep the result of getRetrievableAnnotsDokumente and getSyncableAnnotsDokumente in a List<Dokument>. Those methods now hand back a Set<Dokument>, so the local type becomes Set<Dokument>. The loops themselves don't change. Retrieval still calls addGetAnnotsToQueue for every document. Upload still sends only documents whose CRC is non-null and non-empty, and only while the mandant is active, can sync annotations and has annotation sync turned on. The likely benefit is that a document reached through more than one path is queued only once. One catch is that iteration order may differ from the old list, depending on the set implementation. Nothing in these two methods relies on order, but the queue consumer still needs a look.

Other callers of these getters and of the two persistence queries probably need the same type adjustment. I should grep for them. A test should confirm three things: groups and participations still convert correctly, including when either list is null; a document that the query would have returned twice is queued only once; and documents without a CRC are still skipped on upload.